Callers of GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory fetch the blocking CoroutineContext through an accessor named get_2(). The name says nothing about what comes back, so these injection sites are hard to read and easy to confuse with other get_2() calls. The accessor should be called getBlockingContext() instead.

Today MultiLoginUpdateRegistrationRequestBuilder_Factory casts gnpBackgroundContextProvider to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and calls get_2() to obtain the CoroutineContext it stores as gnpBackgroundContext. The same unclear get_2() name is also used elsewhere, for example on the present-Optional provider and in AccountCleanupImpl_Factory, so a reader cannot tell what any single call returns without looking up the provider type. I rename the accessor on the blocking-context factory to getBlockingContext(). I prefer this to adding a comment at each site because the name then carries the meaning wherever it is called. The cast and the CoroutineContext type at the call site stay the same.

The rename changes a public method, so every caller of the blocking-context factory has to change together, or the build breaks. That includes the handler, storage, registration and payload factories. Calls to get_2() on other provider types keep their own names and are left alone. Nothing should change at runtime. A test should confirm that the builder still receives the same blocking context the module provides.